On the stalk-vegetable screen, some buttons open the details for the wrong item. The buttons that are probably meant for Fennel and Sugarcane record "Chard" and "Kohlrabi". Asparagus is recorded under the long label "Asparagus Bean or Snake Bean" instead of plain "Asparagus". Each button should record the name of the item the user actually picked, so the next screen shows the right food. The same kind of mismatch shows up on several other category screens.

Each click handler in Veg_stalk calls Preference.setAgreedToLog with a fixed name and then starts HelloTabWidget through startActivityForResult with request code 0. As the existing comment says, that Intent carries no extras, so the stored string is the only thing that tells the next screen what was picked. A wrong literal therefore shows the wrong item with no other sign. The cause looks like copy-paste: handlers were cloned and their labels never updated. I could switch to passing the name as an Intent extra, but the next screen reads the preference, and changing that means touching every category screen. Fixing the literals is the narrow fix.

The edge case is exact spelling. "Asparagus" probably has to match a key the details screen or its data looks up, so I still need to confirm that "Asparagus", "Fennel" and "Sugarcane" exist there in that exact form. The same cleanup covers Veg_tuber (Jicama), Nutsandseeds_oilseeds (OtherOilseeds), Fruit_citrus (OtherCitrus) and Fruit_pome (Cherry). A test should click each affected button and check the stored preference value against the expected name.